The virtual-resolution setup in GameSettings has redundant float casts in its aspect-ratio arithmetic. They add noise and trigger unnecessary-cast warnings. The code should be tidied so it reads cleanly while computing exactly the same virtual width and height as now.

When the singleton is created, the code divides the screen width by the height to get aspectRatio. Above 0.6 it fixes virtualHeight at 800 and scales virtualWidth. Below 0.6 it fixes virtualWidth at 480 and scales virtualHeight. Several casts do nothing. In Java, once one operand is a float, the other is promoted on its own. So after the width is cast to float, casting the height too is pointless. The same goes for casting virtualHeight before multiplying it by aspectRatio, and virtualWidth before dividing it by aspectRatio.

I keep the cast on the width. Without it, two ints would be divided using integer division, and the ratio would collapse to a whole number. I also keep the (int) truncation on each result. The branches and the 0.6f threshold stay as they are. A check should confirm the results do not change: a 0.75 ratio still gives a width of 600, and 0.5625 still gives a height of 853, as the comment says.